The network API interface and the shared-preferences helper are getting clearer, more consistent method names, and the phone login screen still calls the old ones. It needs to use the new names for the phone-existence check, SMS login, SMS code verification, phone registration and reading back the saved phone number. Until every caller is updated the project won't compile. Behaviour must not change: same endpoints, same arguments and order, the same "mobilelogin" scene, and the number still prefilled after the watcher is attached so the code button is enabled at once.

On the phone login screen, `et_phone` is prefilled from `azthSpUtils.getSavedPhone()` after the text watcher is attached. The rest of the flow goes through `azthNetApi`. The send-code path calls `checkPhoneExist` first. The login button calls `loginBySmsCode`. `loginWithCode` calls `verifySmsCode` with the "mobilelogin" scene, and registration calls `registerByPhone` with empty strings and "0". Every call passes the phone number through `azthBase64Utils.encode` and uses `azthNewSimpleHttpCallback` with a specific entity type.

These methods are being renamed throughout the project, probably to match the names the rest of the codebase uses for the same endpoints. Other screens are moving the same way: home config loaders, the login agreement text, the sleep reward call and the SMS recharge calls. So the call sites here must follow, or the build breaks. I could keep the old names as thin aliases on the interface or the util, but that leaves two names per endpoint and hides which one is canonical. Renaming the callers directly keeps the single source of truth.

The thing to get right is that only the method name changes. Arguments stay in the same order: country code and encoded phone first, then the code, scene or extra fields. Each callback keeps its entity type: `azthSmsCodeEntity`, `azthUserEntity` and `azthCodeEntity`. The one change I need to confirm is the prefill. The replacement helper is `getUserName`, and I should check that it returns the same stored phone value `getSavedPhone` did. If it returned something else, such as a display name, the field would fill with non-digits. Then the watcher would never enable the code button. The comment about setting text after attaching the watcher still holds, and I keep that ordering.

Beyond this screen, every other caller of the old API and util names has to move at the same time. The interface declarations themselves also need a look to make sure the annotated paths and parameters are unchanged and only the Java names differ. A test should cover these cases. A valid saved number prefills and the code button is enabled immediately. Sending a code still checks existence first. Login, code verification with "mobilelogin", and registration each reach the same endpoints with a Base64-encoded phone and unchanged parameters.